When the package behind a row has disappeared, the app list adapter's fallback icon is loaded through an unclearly named helper, `a.i.b.a_2.c`. The fallback should go through the standard support-library drawable lookup so the code is readable and builds against the androidx dependency the project now uses.

In AppListAdapter, the icon lookup sits in a try block. When the package is gone it catches the exception, prints the stack trace and sets appIcon from R.mipmap.ic_launcher. That last call goes through `a.i.b.a_2.c(context, id)`. The name is unclear and nothing in it says it returns a themed drawable. The notification helper is moving away from similar opaque names such as `k` and `j` to NotificationCompat. The adapter should match it, or those helper classes probably can't be removed.

ContextCompat.getDrawable(context, id) has the same context-plus-resource-id shape and returns a Drawable. That makes it a direct replacement, and I only need to add the androidx.core.content import. I am leaving the catch-and-fallback flow and the per-bind holder creation as they are. The androidx core dependency probably needs a check in the build file. A test should remove a package and confirm its row still shows the launcher icon without crashing.